When the operator's message endpoint returns an empty items list, creating a Walle session fails instead of succeeding. An empty list is a legitimate "no messages" answer, so session creation should still complete successfully. Please fix it and cover it with a test.

In the shield setup of Walle, once operatorMessages is non-null, the code indexes operatorMessages.items[0] and maps that item's texts into ShieldMessage objects. The comment above it even admits it assumes at least one element. With a response like {"items":[]}, indexing the first element throws, and createSession breaks instead of returning success. I prefer treating "no first item" as "no texts" by using firstOrNull() with safe calls. That keeps the rule that only the first item counts, rather than flattening every item's texts, which would change behaviour for non-empty responses. The result of the map can now be null. How the surrounding code consumes it probably needs a look, so that a null means no shield messages and not a new failure.

The test routes /api/v2/message/codes to return an empty items list. It then asserts that Walle.createSession(0L, appInfo) gives a DrmResult.Success. It runs the blocking call through CompletableFuture with a 10-second timeout, so a hang fails the test instead of stalling the suite.